The movie list extensions that reverse-collect the current item and report feed data are out of step with the APIs they call. Presenter state, the view-event dispatcher, the report service and ReportData have all moved to other accessors and property names. The file should compile against the current presenter, event, report and FeedData APIs, with the same behavior as before.

Right now `reverseCollect` takes the current cell from `currentState().currentModel` and calls a top-level `dispatchViewEvent(event, presenter, model)`. Elsewhere in the movie code the current model now comes from `pagerHelper.getCurrentModel()`, as the ad data provider already does. Dispatch is also becoming an extension on the event type in `app.movie.event`, as the banner and info renderers are switching to. `reportFeed` goes through `ReportService.reportAccessor.service` and reads `report.key`. `fillReport` calls setters and reads `data.albumId` and `data.videoId`. Those no longer line up with FeedData's `getAlbumId()`/`getVideoId()` getters or with ReportData's `m`-prefixed fields. So this is a mechanical migration and not a behavior change.

I keep the semantics intact. With no current model, `reverseCollect` still returns early. Without recommend data, the recommend fields stay unset, and I keep the existing null check rather than moving to safe-call chains. The null check also keeps the string conversions of `uiItemType` and `uiAlgorithmType` exactly as they are. I have to check that the `dispatchViewEvent` extension is imported here, that `ReportService.getService()` exists, and that `mKey` and the `mRec*` fields are assignable on ReportData. A test should check two things. ONCLICK_COLLECT fires with the `from` value only when a current model exists. A reported FeedData carries album id, video id and the four recommend values, or leaves the recommend values empty when recommend is null.